The WriteActivity class is cluttered with small readability problems that make it harder to maintain. The date/time picker variable and one of its listener parameters have misspelled names. There are redundant toString() calls on values from the past-entries and tag adapters. Several methods store a result in a temporary variable only to return or use it on the next line. Please tidy these spots so the code reads cleanly. The app should behave exactly as it does today: same tag insertion, same past-value replacement, same picture file names and same margins.

The write screen works, but several places read poorly. In the click handler that opens the date/time picker, the dialog is held in a variable named `piker`. The anonymous `OnDateTimeSetListener` names its second parameter `timePicerView`. Both look like typos. Renaming them to `picker` and `timePickerView` is purely local. The parameter name in an overriding method does not need to match the interface. Inside `onDateTimeSet` I still need to check that the body does not refer to the old parameter name, and I must update the `show()` call to the new variable name.

The tag dialog and the past-value dialog both call `adapter.getItem(position).toString()`. The adapter is probably typed to String, so `getItem` already returns a String and `toString()` adds nothing. In the tag case the value goes into `StringBuilder.append`, which takes it directly. In the past-value case it goes into `ed.setText`, which accepts a CharSequence. If the adapter were not String-typed, dropping the call in the past-value case would fail to compile, so the compiler will catch a wrong assumption for `setText`. One subtle difference is a null item. Today `toString()` would throw. Afterwards `append` would write "null" and `setText` would clear the field. The list items come from stored past entries and tags, so they are probably never null, but that is the one place behaviour could diverge.

`getPicFileName` builds the name with a StringBuilder chain, assigns it to `s`, then returns `s`. `convertDpToPx` computes `(int) (dp * d + 0.5)` into `margin` and returns it. Returning the expressions directly removes a needless local in each. The margin-setting method fetches `v.getLayoutParams()` into `lp` only to cast it on the next line. I can cast the call result inline. The existing comment about why the cast to `MarginLayoutParams` holds, and why the params must be set first, stays where it is, since it still explains that line.

I am not touching the tag-appending behaviour or the "replace whole text" behaviour described in the comments. Duplicate tags still append twice, and the cursor note stays as is. Nothing outside this class should need to change, because every edit is to locals, a lambda-style parameter name, or a method body whose signature stays the same.

There is little to unit test, since this is a refactor. A check worth having is that `getPicFileName` still produces a year_month_day_hour_minute_second.jpg name with a one-based month. `convertDpToPx` should still round the same way for a known density. Choosing a tag should still append " #" plus the tag, and choosing a past value should still replace the field's text.